The market listener that opens the industry page still imports and references animation resources as `R$anim`. This is an odd form that the rest of the code is moving away from. Resource references should use the normal nested `R.anim` style, so this class is consistent with the other listeners and activities and builds cleanly.

`MyStockAndStockPoolActivity$IndustryMoreOnClickListner` builds an intent whose "urlParames" extra is "/" + marketType + "/industry?uid=" + uid + "&code=" + code. Before starting the activity it calls `AnimCommon.set(R$anim.right_in, R$anim.push_left_out)`. The `R$anim` import is a flat class name, and it is unclear why it is written that way. The neighbouring listeners, `MyStockAndStockPoolActivity` itself and `NewFriendActivity` are all switching to a single `import com.velverio.iqdii.R;` with `R.anim.*`, `R.id.*` and `R.layout.*`. This file should follow the same pattern, or it will be the one place still depending on `R$anim`.

The fix is mechanical. I replace the import with `R` and change the two constants to `R.anim.right_in` and `R.anim.push_left_out`, leaving the URL building and `startActivity` call alone. Any other `R$...` users across the project probably need the same treatment. The main check is that the project compiles and that the right-in and push-left-out transition still plays when the industry "more" item is tapped.